Several Robolectric tests each hand-roll the same loop that waits for asynchronous results. Each loop idles the main looper and sleeps in slightly different ways, with different limits. I want one consistent, readable way to wait for a condition while the main looper runs, so the tests stay short and behave alike.

In ThemeListContainerTest, the test waits for the grid's adapter to fill. It loops up to 500 times while the count is zero, sleeping 20 ms and then idling the main looper. The discovery feed test and the sign-in task test have their own versions of this loop, with a different step order or a wall-clock bound. The duplication also makes the time limits drift from test to test. I'm adding a shared MainLooper.idleUntil helper that takes a Callable condition. It idles the main looper and sleeps 20 ms until the condition holds, with a 15-second wall-clock cap, and returns whether the condition finally holds.

The helper returns a boolean, but I ignore it here. The existing assertEquals(1, count) right after the wait still catches a timeout, which keeps the old failure behaviour. Because the lambda reads the grid, the grid variable must be effectively final, and it already is. The Looper import becomes unused and goes. The other tests move to the helper in the same way.